The test Javadoc comments across the SDK test suite all begin with a "Job:" prefix, which adds nothing and reads oddly in generated docs and IDE hovers. Each test's summary should read as a plain sentence that states what the test checks.

Each test method in these classes carries a one-line Javadoc. In BSFirebaseMessagingServiceTest, StartupTest and LocationsTest these all start with "Job:" followed by a lowercase description, for example "Job: a new token goes to the SDK and the alerts server keeps it for the subscriber." The prefix is a leftover label. Nothing reads it, and it makes the first sentence of every doc summary begin with a noise word. I'll drop "Job: " and capitalize the first word of what remains, keeping the wording otherwise identical so the meaning stays the same.

This is comment-only. No test names, assertions or behaviour change, so there is nothing new to test. The suite only needs to compile and pass as before. I should grep the rest of the test sources for any remaining "Job:" comments so the style ends up consistent, since other test files probably use the same prefix.